The result-explanation screen's medicine list takes its shared selection wrapped in Kotlin's internal `Ref.ObjectRef` holder, and every read and write goes through `.element.value`. The sibling water, urine-colour and emotion sections are moving to take a plain Compose `MutableState<String>`. The medicine list should accept the same state type so callers can pass one state object directly, and the internal holder should no longer be needed.

Today `MedicineLazyListContent` is a function object over `LazyListScope`. For each item it emits an `IconToggleButton` that is checked when the shared selection equals the item's name. On tap it writes the name into that selection and stores the item's index in `viewModel.ext.medicine`. The selection arrives as a `Ref.ObjectRef<MutableState<String>>`, an extra box around a value that is already observable state. That pulls in the `kotlin.jvm.internal.Ref` import and forces `.element.value` at the three places the selection is read or written. The surrounding section composables are becoming plain `@Composable` functions taking `MutableState<String>`, so the medicine list should match.

I only change the parameter type and drop the `.element` hop. The class stays a `(LazyListScope) -> Unit` for now, to keep the change small, even though its siblings become functions. Behaviour stays the same: single choice, name matching so equal names check together, and the index going to the view model. Whatever builds this class probably still passes a ref and needs a look. A test should check that tapping an item checks every item with that name and sets `viewModel.ext.medicine` to the tapped item's index.